The settings-row action base class is named `c_2`, and its two callbacks are `q()` and `p(position, isChecked)`. The adapter and every action subclass read poorly, because nothing tells you that one handles a row tap and the other a switch flip. Give the class and both callbacks names that describe their roles. Row behaviour stays exactly the same.

At present, SettingsAdapter holds a `c_2?` action on each Row and on `add()`. Its click listener first returns early if the position is NO_POSITION or the row is disabled. If the view is a CheckedTextView with a preference key, it flips the check and calls `p(at, isChecked)`. Otherwise it calls `q()`. The class comment already spells out what these letters mean, which is the giveaway that the names themselves carry no meaning. Several subclasses override them: SettingsActionHandler, SettingsToggleAction, FeedbackAction and LogoutAction. So the rename cannot stay inside the adapter. The base class becomes a small open class with no-op `onClick()` and `onToggle(position, isChecked)`, and every subclass, import and doc comment that mentions `q()` or `p()` moves with it. I keep it an open class rather than turning it into an interface. The subclasses extend it with a constructor call and override only the callback they need, so an interface with default methods would churn those call sites for no gain. I'm doing the nearby helper renames too (`f0_2.k()` to `AppHelpers.app()`, and the drawable and runnable helpers) so the settings code reads cleanly.

This is a pure rename, so no logic changes. The guard conditions and the toggle-before-callback order remain identical. Any remaining reference to `c_2`, `q` or `p` elsewhere will fail to compile, which catches stragglers. A test should pin down that tapping a keyed switch row flips it and calls `onToggle` with the adapter position and new state. It should also check that a plain row calls `onClick`, and that a disabled row calls neither.